Our activities hide the progress dialog when work finishes, which leaves it attached to the window, and each one carries its own teardown to dismiss it later. When progress ends, the dialog should be fully dismissed, so screens need no separate dismissal boilerplate.

Today setProgressIndicator builds the dialog once through DialogUtils.createDialogInstance and reuses it. It calls show() when load is true and hide() when it is false. hide() only makes the window invisible and keeps it attached. That is probably why every activity also overrides onDestroy to call materialDialog.dismiss(). If the false branch calls dismiss() instead, the dialog is detached as soon as the work ends, and the onDestroy override has no job left in the normal flow.

I keep the lazily created, reused instance. A dismissed Dialog can probably be shown again, so the reuse should still work; that needs checking for the MaterialDialog type. One edge case remains: if the activity is destroyed while load is still true, nothing here dismisses the dialog any more. Whether a base class covers that needs a look.

The same pattern appears in many activities, so they should all change together. Comments that describe hide(), such as the "hidden rather than dismissed" note, need rewording.

A test should pin down that a show, dismiss, show sequence displays the dialog again, and that no window is left attached after load goes false.